The binder proxies and stubs marshal interface wrappers, booleans and Bundles through an opaque helper, dvt, whose overloads have meaningless names. Readers can't tell which call writes an interface and which reads a Parcelable. We want self-describing parcel helpers so the marshalling is readable and easier to review.

Today this holder-delegate proxy writes the O0o0 wrapper into the request parcel with dvt.O000000o in both bindView (code 1) and bindOverlay (code 3), then hands the parcel to O000000o_18. The helper is overloaded on argument type across the codebase. One overload writes a strong interface, another reads a Parcelable with a CREATOR, another writes a boolean. dvt.O000000o_5 reads a boolean and dvt.O00000Oo writes a Bundle. Call sites give no hint of which is which. I'll route these calls through a ParcelUtils class with named methods: writeStrongInterface, readBoolean, writeBoolean, readParcelable and writeParcelable. I'd rather do that than keep dvt and add comments, which drift from the code.

The wire format has to stay byte-for-byte identical. Each new method must do exactly what the dvt overload it replaces does, including how a null wrapper is written, which I still need to check in dvt. The call order and transaction codes stay as they are. The same swap has to happen in the other proxies and stubs that use dvt. A test should round-trip each helper through a Parcel, null interfaces included, and confirm the output matches the old dvt output.